The timed dialog's title and body items are configured through setters whose meaning no longer matches what the item class does. The flag value 17 and the configured text width end up applied to the wrong properties, so the dialog is laid out incorrectly. Both items should again receive these values correctly.

Right now TimedDialog gives titleItem and bodyItem the value 17 through setAlign and gives them Config.defaults.textWidth through setWidth. The title item is set up only when title is non-null, and the body item always. The item type returned by createChoice has probably had its setters reshuffled elsewhere. The value 17 now goes in through setBorder, and the width value goes in through setAlign. The old calls therefore push each value into the wrong property. I will move both items to the new setters, so 17 goes to setBorder and textWidth goes to setAlign.

I could add compatibility wrappers under the old names in the item class. I prefer not to, because then one setter name would mean two different things. Any other callers of setAlign and setWidth on these items still need a look, because they probably have the same mismatch.

A test should build the dialog both with and without a title. It should check that each created item ends up with the 17 value and the configured text width in the intended properties. It should also check that focusability and fonts stay as they are.